In the teacher's weekly time grid, after I tick a few time cells and scroll down, the recycled cells come back with the wrong text colour: free slots look ticked or the reverse. Each cell's colour should follow its own selection state, however the list has been scrolled.

For state 0, convert picks the text colour by reading checkBox.isChecked(). That read happens before the code further down restores the check state from the selected map for this layout position. So on a recycled view it reads the checkbox state left over from whichever position last used the view. A ticked 08:00 cell reused for 15:00 therefore gets the white "ticked" colour. The fix is to base the colour on selected.get(helper.getLayoutPosition()), the same source the restore uses. Moving the restore above the switch would also work, but reading the map directly makes the order of the two steps irrelevant.

The restore itself has a second problem. Calling setChecked on a recycled view probably fires the listener still attached from the old position, which could change that position's entry in the map or its colour. So I clear the listener with setOnCheckedChangeListener(R.id.teacher_time, null) before the restore. Whether the code re-attaches the listener afterwards still needs a look. The test should tick 08:00 on all five days, scroll down two hours, and then check that a free 15:00 cell shows 0xFFB1B1B1 and an open one shows 0xFF424242.